The hit-test code in VectorPath clutters each point lookup with explicit PointF casts, which makes the segment test hard to read. The casts should go, so the code is cleaner and relies on the points list's element type, with no change in hit-testing behaviour.

Today the hit test gets the first point from pathHolder.getPoints() and casts it to PointF. With exactly one point it calls HitTest.isNearPoint. With more, it loops from index 1 and tests the segment from point 0 to point i with HitTest.isNearSegment, casting the element to PointF twice per call to read x and y. The casts are redundant if getPoints() already returns a list typed to PointF. I still need to confirm that signature. If it returns a raw or wildcard list, dropping the casts will not compile, and the fix belongs in the holder's return type.

I am only dropping the casts and keeping the logic as it is: the null and empty guard, the single-point branch, and the fan of segments from point 0. Storing the list in a local would be tidier, but I am keeping this to a cast cleanup. A test should check that the results are unchanged for empty, one-point and multi-point paths, including a tap near segment AC but away from AB.